The dispatcher that drives the live photo player and the message board emoji picker reads other classes' internal fields directly: the live photo play view's cover, video and root views, and the emoji carried by an emoji click event. That ties the dispatcher to how those classes store their state and keeps them from hiding it. The dispatcher should go only through each class's public accessors, with no change in behaviour. Resetting scale and translation, building the player only on the first play, and inserting an emoji at the cursor must all work as before.

Right now the live photo branch of `ActionDispatcher` resets the play view by reading `livePhotoPlayView.coverView` and `livePhotoPlayView.videoView` as raw fields, four times each. It puts scale back to 1 and translation back to 0. The cover reads have an odd `if (x == null) x = null` shape, which is unclear but not something I'm touching. The video reads are null-checked because `videoView` stays null until `initView` runs on the play path. The play path then checks `initPlayView.videoView == null` and calls `initView(initPlayView.rootView)`. The emoji branch reads `emojiClickBean.emoji` directly. All of these assume the fields are visible to this class.

What I need is for these classes to own their state, so the dispatcher should use their accessors. For the cover and video views that is a straight swap of each field read for the matching getter, and the null handling around them stays exactly as it is. The emoji read becomes the bean's getter. The same pattern shows up in `CaseDispatcher`, where `onIssueSelected` on the dialog fragment is read directly as a field. I'll keep that consistent and check the rest of the project for leftover direct reads of these fields.

The `rootView` argument is the one place where a plain getter isn't the right answer. The play view inflates its layout into itself, so its root view is the view. Passing `initPlayView` directly says that plainly and doesn't need a separate accessor for the root. I'll add a short comment so nobody wonders why the view is passed to its own `initView`. If that assumption about inflation ever stops holding, this call would need another look.

Edge cases come down to keeping the existing guards. The video view may still be null before the first play, so every reset step keeps its null check. The first-play check still decides whether to build the hierarchy, which means later plays reuse the existing views. Emoji insertion still inserts at `selectionStart`, re-parses the text, trims it, and puts the cursor right after the inserted content. None of that logic changes; only how the values are read.

A test should pin down three things. First, resetting a play view whose video view is still null sets the cover's scale to 1 and translation to 0 without touching video. Second, the first play calls `initView` with the play view itself, and a second play doesn't call it again. Third, clicking an emoji with the cursor mid-text inserts the emoji's content there and leaves the selection just past it.